The accounts tests and the main-screen tests label their jobs with bare codes like C1, C2, C4, C5, C10 and A2, B1, in the class comments, the section dividers and one helper's comment. Anyone reading these tests has to know what each code means, and the codes make no sense without some outside list. The tests should describe their jobs in plain words, such as email login or logout, so each section can be understood on its own. Test behaviour must stay exactly as it is.

Right now the AccountsTest class comment reads "Jobs C1-C6, C8-C11 (accounts)". Its dashed section dividers carry only codes: C1; C2, C4, C5; C3, C8; C6; C10, C11. The comment on profileAfterRegister points to "C2's test" for how registration reaches the profile form. MainScreenTest names "A2 back/guide, B1 update check". So the code numbers are the only labels, and a reader has to look them up somewhere else.

I'll replace each code with words that match the tests under it. The section holding emailLoginFromMeTab becomes "email login". The one with registerWithEmailCode becomes "register, code login, password reset". Then come "profile, avatar and cover", then "third-party sign-in" for googleLineFacebookSignIn, then "logout, session check" for logoutFromSettings. The AccountsTest class comment just says "the accounts jobs", and MainScreenTest keeps its short descriptions without the codes. For the helper's comment, a plain-words label would be vague, so I'll point to the actual test method, registerWithEmailCode. A reader can jump straight to a method name.

I'll leave the screenshot names such as "c1-me-logged-in" unchanged for now. They are output file names, and other tooling or stored images may expect them, so renaming them is a separate decision. Other test classes probably use the same codes in their comments too, and they need the same treatment. This change touches only comments, so no test should change. Compiling and running the suite is enough to confirm the behaviour is the same.